The game's screen transitions are chosen by setting the next state to bare integers: 1 for the menu, 2 for gameplay, 3 for the level intro and 4 for game over. Anyone reading the gameplay, menu, level intro or game over code has to remember what each number means, and a typo gives a silent wrong transition. The next-state assignments should read by name, and the game should behave exactly as it does now.

GamePlay sets ObreVex.m_GameVariables.m_NextState in three fade-out branches. On quit it goes to 1. When a life is lost, m_Lives is decremented and the next state is 4 if the count is exactly 0, otherwise 2. On level completion m_Level is incremented and the next state is 3. Menu, LevelIntro and GameOver use the same bare numbers. A comment in GamePlay even has to spell out "4 when the count reaches exactly 0, and 2 otherwise". That shows the numbers carry no meaning without the dispatcher beside them. I'll refer to the states through named constants on Panel, which probably owns the state switch: STATE_MENU, STATE_GAMEPLAY, STATE_LEVELINTRO and STATE_GAMEOVER. Menu already uses Menu.STATE_FADEOUT for its own internal states, so this follows the existing style. An enum would be tidier, but it would also mean changing m_NextState's type and the switch that reads it, which is more churn than the goal needs.

The constants must keep the values 1 to 4 exactly. I still need to check Panel's switch and replace its literal case labels with the same names so the two sides can't drift apart. I'll reword the GamePlay comment to describe game over and gameplay instead of numbers. The logic is unchanged, including the equality test on m_Lives. A test should check each constant's value and that each transition lands on the same screen as before.